The group-share factory that the todo-share builder uses for group chats (types 2 and 6) is going away as the message factories are consolidated. The builder must move to the consolidated factories so it still compiles and group todo shares are still built the same way.

For chat types 2 and 6, the todo-share builder calls MessageChat.createGroupShareTodoMessage. It passes senderId, receiverId, 4, the chat type itself, 0 and the todo. Type 7 goes to createShareTodoMessage and keeps its value. Per the comment, any other type is sent as chat type 1. The factories are probably being regrouped into a plain and an "Alt" variant. The location, image, todo and media builders switch the same way, so this builder has to follow or it will stop compiling.

I'll swap only the method name in the two group branches to createShareTodoMessageAlt and keep every argument as it is. I'll leave the type 7 and default paths on createShareTodoMessage. Merging the two identical group branches is tempting, but I'll keep the edit small. A test should check that types 2 and 6 still produce a message with type 4 and the original chat type. It should also check that type 7 keeps 7 and that an unknown type comes out as 1.